The comment-list view holder's helper methods carry puzzling numeric suffixes (setText4, setVisibility3, setOnClickListener3, setTextColor3), and every adapter and header binder that fills in topic, course-comment and news rows has to call them that way. The numbers say nothing about what the methods do and make the binding code hard to read and easy to get wrong. The helpers should have plain, descriptive names, and all callers should use those names. What each row or header displays, and how it reacts to clicks, must stay exactly the same.

Today TopicListAdapter's bind method fills each row through the holder's suffixed helpers. It sets the doctor name and, when the name is empty, clears it with an empty string so a recycled row does not keep an earlier name. It writes the answer or comment label and the plain content, and it shows retract_comment_layout only when getDiscuss().size() is greater than 5. It shows the publish time or an empty string, and it shows the praise count, or "0" when the count is negative. It colours like_flag and like_num with color_main or color_999999, and it attaches click listeners to the more-comment, down-arrow, like and comment layouts. None of that logic is the problem. The problem is only that each call goes through a name like setText4 or setOnClickListener3, whose number means nothing to a reader.

I want the holder to offer the ordinary names: setText, setVisibility, setTextColor and setOnClickListener, each taking a view id first. I will rename the methods themselves instead of adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one operation, and new code would keep picking the wrong one. setSpannedText and findView already read well, so I leave them as they are. The spannable label path in TopicListAdapter and TopicHeaderBinder keeps using setSpannedText.

The rename reaches past this adapter. CourseCommentAdapter, TopicHeaderBinder and NewsItemBinder make the same calls, and the holder class itself has to change its declarations. Other callers probably exist across the project, so I will search for every use of each suffixed name before the build, not after.

The risky part is overloading. Before I rename, I still need to check the holder for any existing unsuffixed method with a matching signature, since a clash could change which method a call resolves to. The holder probably extends a RecyclerView ViewHolder, which is not a View, so setVisibility(int, int) and setOnClickListener(int, listener) should not collide with the platform's View methods. I will confirm that. Every argument that reaches setText here is a String, whether an empty literal, a concatenation like getPraiseNum() + "", or a formatted date. TopicHeaderBinder and NewsItemBinder pass the fragment itself as the click listener, so the fragment must satisfy whatever listener type the renamed method takes, as it does now.

The bind logic in TopicListAdapter does not change at all. The comparisons stay the same: size() > 5 for the retract layout, the either/or check on discuss and discussSelf for hiding the CommentListView, and >= 0 for the praise count. The position is still captured at bind time for MoreCommentClickListener, DownArrowClickListener, PraiseClickListener and CommentReplyClickListener.

Most of the checking here is done by compiling, because any call left on an old name fails to build once the holder drops it. Beyond that, a binding test on TopicListAdapter should pin down the behaviour the rename must not alter:
- a recycled row with an empty name shows an empty doctor_name;
- retract_comment_layout is visible with six discuss entries and gone with five;
- a negative praise count shows "0";
- a praised topic colours both like views with color_main;
- clicking like_layout reaches the praise handler for the bound position.